ShopThumbUp's response model declares its `items` as a plain string, so the shop thumb-up list from the server can't be read as records. Callers need each entry's icon, name and like count, and need to flip its delete mark from list screens.

Right now ShopDEntity holds `items` as a String and getItems returns that String, yet the class already nests ShopItemDEntity with icon, name, fabulous and a private delete flag. Nothing ties the nested type to the list, so the server's array can't be parsed into it, and callers can't iterate entries. The same mismatch shows up in the sibling thumb-up models (News, Comment, Goods) and in several other response beans, so I'm fixing them together in the same style.

I'll type the field and getter as List<ShopItemDEntity> and import java.util.List. I'm keeping the existing nested class rather than inventing a new one. The delete flag becomes public, matching what I'm doing in the sibling beans, so list code can toggle it in place. A null `items` is still possible when the server omits it. A test should parse a sample array and check element fields, plus empty and missing `items`. Callers of getItems need checking for the new return type.